The video player views refer to the photo-view attacher through opaque names: the class is `b_2`, the tap listener is `b_2.d_2` with callbacks `a` and `b`, and methods are single letters. This makes tap and zoom handling hard to read and maintain. Code should use the library's descriptive API names instead.

Today `CustomExoPlayerView` holds a `b_2` attacher and exposes `setOnPhotoTapListener(b_2.d_2)`, building the attacher lazily with zoom off. `CustomTextureView` calls `C`, `D` and `z` on its attacher. Nothing in these names says what they do. Callers like `PagerImageFragment` must implement `a(View, float, float)` and `b()` on an anonymous `b_2.d_2` just to toggle the chrome on a tap. I want every use to go through `PhotoViewAttacher`, `PhotoViewAttacher.OnPhotoTapListener` (`onPhotoTap`, `onOutsidePhotoTap`), `setOnLongClickListener`, `setOnPhotoTapListener` and `update`.

The rename has to happen everywhere at once. The listener type is part of a public signature, so every implementer and caller must change with it, or the build breaks. The remaining files still need a check for leftover `b_2` references. Behavior should not change: the lazy creation with zoom disabled stays as it is. A test should confirm that a tap on the video still posts a `ChromeToggleEvent`.